The shared helpers this activity relies on now use a new API: the REST request builder, PhotoUtils and PelvaraLog. Because of that, the signature management screen no longer matches them. It still uses the old builder call for the JSON body, the old PhotoUtils camera-state field and album-picking method, and the old class-based logging call.

The screen should be brought in line with the current helper API so the project builds again. Users must see no change: uploading a signature, taking a photo, picking from the album and the error toasts should all work as before.

Today, creating a signature posts the uploaded QiniuFile as JSON through PelvaraRestClient.postRequest("signature").jsonBody(...). The other call sites being migrated alongside this one move to the renamed builder methods setJsonBody, setTag and enqueue, so jsonBody no longer fits. In onActivityResult, request codes 1 and 4 both clear PhotoUtils.tempImage by setting it to null, and only code 4 uploads the returned Uri's path. The album is opened through PhotoUtils.pickImages(activity, signatures.size()) from two places: the permission-result branch and the chooser dialog's second option. The camera failure path logs with PelvaraLog.errorForClass(getClass(), ...).

The fix is to follow the helpers' current names rather than keep the old spellings alive. I could add deprecated forwarding methods in the helpers so this screen compiles unchanged. That would leave two names for each operation, and the surrounding call sites are clearly being moved to the new names, so I update this activity instead. Concretely, jsonBody becomes setJsonBody and pickImages becomes openAlbumWithSelectNum with the same count argument. errorForClass becomes the PelvaraLog.error overload that takes a Class. The catch blocks around album and camera access stay where they are, with the same toast text.

The one change that is more than a rename is the camera state. The new field is PhotoUtils.cameraPath, and I reset it to an empty string rather than null. That only works if whatever reads cameraPath treats "" as "no pending capture", probably through an emptiness check. I still need to confirm this in PhotoUtils before relying on it. Code 1 clears state without uploading, and code 4 uploads only when data.getData() is non-null. Both behaviours stay as they are.

Beyond this activity, any remaining callers of the old names elsewhere in the project still need a look. A test should pin down that the build succeeds. It should check that after request codes 1 and 4 the camera path is cleared, and that code 4 with a Uri still triggers uploadPictures. It should check that the album opens with signatures.size() as before, and that a successful signature POST reloads the list.